The volume boost screen no longer builds against the classes around it. It still uses the old knob listener interface and callback names from RotatView. It calls a refresh method on EqualizerFragment and a page switch on MainActivity, and it assigns getActivity() straight to a BaseActivity. None of these match what those classes now provide, so the app cannot be built or launched, and the start-path tests cannot run. The screen should compile and behave as before. Knobs apply volume while dragging and save it when released, and the back button returns to the first page.

This fragment drives six volume knobs: music, call, system, ring, alarm and notification. Each knob has a listener that is an anonymous RotatView.OnRotateListener. The per-step callback, onRotate, computes the level as getDeta_degree() times the matching MusicService maximum, truncated to an int. Those are live-application callbacks: the system, ring, alarm and notification listeners pass that value to AudioVolumeSetter, and all of them then update in-memory per-mode state. The release callback, onRotateEnd, recomputes the same value and writes the per-mode key into the default SharedPreferences with commit(), so disk writes happen once per drag. refreshVolumeFragment looks up the EqualizerFragment by the BaseEqualizerFragment tag and asks it to refresh. The back button switches MainActivity to its main page.

The trouble is that these call sites name members the surrounding classes do not offer. RotatView's listener type is OnChangeListener, and its callbacks are onRotatChange and onRotatStop. EqualizerFragment exposes refreshSeekbars rather than refresh. MainActivity switches pages through onPageSelected with a firstPageIndex constant, not showPage with MAIN_PAGE. getActivity() probably returns a FragmentActivity, so putting its result into a BaseActivity local needs an explicit cast. The fragment fails to compile, and because it is part of the app module, nothing that starts the app can run.

I want to match the fragment to the existing APIs instead of adding aliases back into RotatView, EqualizerFragment or MainActivity. Aliases would keep two names for one thing and leave the knob view with an interface nobody else uses. The bodies of the listeners stay exactly as they are. Only the interface type, the two overridden method names and the comments that mention them change. The comment in onCreateView names the stop callback as a writer of the per-mode keys and the Javadoc above musicListener describes the apply-on-change, write-on-stop split, and they should use the new callback names so they keep pointing at real methods. The same applies to the inline comment in the music stop callback that says it recomputes the value the same way as the change callback.

For the back button, the cast of getActivity() to BaseActivity still yields null when the fragment is detached, so the existing null check keeps its meaning and a late click does nothing. The instanceof MainActivity guard stays as well, and the call becomes onPageSelected(MainActivity.firstPageIndex). I still need a look at onPageSelected to confirm it really moves the pager to that page and is not only a pager callback that updates tabs. If it only reacts to a page change, the back button would appear to do nothing. refreshVolumeFragment keeps its try/catch, so a missing equalizer fragment still just prints a stack trace.

Other files move at the same time. EqualizerFragment now implements VisualizerView.CloseListener, uses getActivity() for its preferences, and writes the renamed MusicService fields such as normalMusicVolume. The listeners in this fragment compute levels from maxMusicVolume, maxCallVolume and the other maxima, so it is probably worth checking that those still exist under the same names.

A test should pin down that the app starts: the launcher intent reaches the splash, and the start button opens MainActivity with the BaseEqualizerFragment present, which the new start-path test covers. Beyond that, it would be useful to drive a knob listener directly. After onRotatChange, the live volume should be set without a preference write. After onRotatStop, the per-mode key should hold the same truncated value. A click on the back button in a MainActivity host should land on the first page.